The wall decor 4 block registration in initElements wraps each lambda in an explicit cast to Supplier<Block> or Supplier<Item>, and needs a java.util.function.Supplier import only for those casts. The casts are noise. Tidy the registration so it reads like a plain lambda, with the same registration behaviour.

Right now initElements adds two lambdas, each with an explicit Supplier cast. The block lambda builds a BlockCustom with registry name "walldecor4", and the item lambda builds an ItemBlock for the block field. The comment above them says the lambda delays construction until the registry calls it, which also delays the constructor's read of the shared creative tab. That deferral comes from the lambda itself, not from the cast. The casts only name a target type the compiler can probably infer from the element type of elements.blocks and elements.items. Dropping them and the Supplier import leaves the deferred construction unchanged.

The one thing to confirm is that those lists are typed with a functional interface whose method takes no arguments and returns Block or Item. If they are raw or Object-typed, a bare lambda won't compile. I'll check the declarations in ElementsFNAFUniverseAddon before relying on inference. A compile plus a check that the walldecor4 block and its item still register, and still sit in the right creative tab, is enough to test this.